ExternalBookingActivity can crash when it is opened externally and no matching zone is found, because it reads the zone number from a null zone. It should close quietly in that case, without crashing and without leaving a blank screen open.

Right now, on the branch that handles an external launch, onCreate calls super.onCreate and then always builds an intent for BookingTariffActivity. It calls Integer.parseInt on zone.zoneNumber, sets NEW_TASK and CLEAR_TOP, starts the activity and finishes. When the zone lookup comes back empty, zone is null, so reading zone.zoneNumber throws a NullPointerException before finish runs. When the outer condition is false, the method falls through and never calls super.onCreate at all. Android treats that as an error, so that path probably fails too.

I'll guard the intent launch with a null check on zone and keep the finish call outside the guard, so the activity closes either way. I'll also add an else branch that calls super.onCreate and then finish. Tests should check three things: a null zone finishes without starting BookingTariffActivity, a valid zone still passes ZoneNum, and the non-matching path finishes cleanly. A non-numeric zoneNumber would still make parseInt throw. That needs a separate look.